In the touch hit-testing of EqList, the variable holding the computed distance between a touch point and an item's centre is named `rate`. The name is misleading and makes the selection logic harder to read. It should say what it holds, with no change in behaviour.

In EqList's hit-test code there are two similar loops, one over EqItems and one over HlpItems. Each takes the absolute X and Y offsets from the touch point. It then works out the Euclidean distance with Math.sqrt over Math.pow, truncates it to an int, and skips the item when that value is greater than _eqWidth/2. Both loops store this value in a local called `rate`. Nothing about it is a rate. It is a distance in pixels, and a reader checking the selection radius has to stop and work out what "rate" means.

I am renaming the local to `distance` in both loops. It is block-scoped and only used in the comparison right after it, so nothing else needs to change. Behaviour stays exactly the same: the int cast, the strict greater-than against _eqWidth/2, and the assignments to _selectItem, _currEqIndex and _seletType all stay as they are. Existing tap-selection behaviour should simply keep passing. No new test is needed for a pure rename.